Tapping a country in the country picker should return the chosen country to the screen that opened it and close the picker. Today the row-click handling leans on a class from an unrelated library package, so the behaviour is unclear and fragile. Separately, the friend-list refresh in the observer's lifecycle handling goes through a call that needs replacing.

In PageObserver, the country list case builds an adapter over countryList, registers ll_country_item as a child click view, and assigns onItemChildClickListener to an OooO0OO_2 instance imported from com.facebook.appevents.codeless. What that class does is unclear, and a facebook app-events package has no business handling our picker. I want a listener of our own, in app.observer, that takes the adapter and the SelectCountryActivity, reads the CountryInfo at the tapped position, sets RESULT_OK with it under the "CountryInfo" extra, and finishes. To keep the call site short I import it under the alias OooO0OO_2 and keep passing (adapter, myTarget). I install it with setOnItemChildClickListener rather than assigning the property; that setter probably exists on BaseQuickAdapter, but it still needs a check.

In the 4, 5, 17 branch, the MainScope().launch block calls loadFriends(), and I change it to loadFriendsContinuation(). That function has to exist where it is called, so its signature needs a look. A test should tap a row and check that the result code is RESULT_OK, that the extra holds that row's CountryInfo, and that the activity finishes.